The collect/uncollect observer for the spot fragment still calls the old string, asset-refresh and loading-dismiss names on its fragment collaborators. Those no longer match the helper APIs used across the trade module. It needs to build against the current APIs and keep the same tips, refresh and loading behaviour.

Right now ChangeCollectObserver.onResult shows a SUCCESS tip with R.string.trade123 when collect is true and a NOTICE tip with R.string.trade124 otherwise. Both tips are built through StringsManager.formatResource with the fragment's stringsManager, its context and the argument 4. After either tip it calls spotAssetViewModel.refresh(), and onComplete calls fragment.dismissLoading(). Other callers in the module are switching to StringsManager.getOnlineString with the same argument order, spotAssetViewModel.onRefresh() and dismissLoadingDialog(). This class has to follow, or it drifts from the shared API.

I'm doing a straight rename at each call site rather than adding local wrappers or shims. The arguments, the string ids, the tip types and the order of tip-then-refresh all stay the same. handleError is left alone. I still need to check that onRefresh and dismissLoadingDialog exist on the fragment's types and behave like the old methods. A test should assert that each collect value shows the right tip type, that onRefresh is called in both branches, and that onComplete dismisses loading.